The lever block class has some needless boxing and casting. The "power" value from the server response is parsed into a boxed Boolean through Integer.valueOf(...).intValue(), then compared by calling booleanValue() on both sides. The sound calls pass a null player with an explicit (EntityPlayer) cast. None of this changes behaviour, but it makes the code noisier and harder to read. This is a cleanup pass across the mod: use primitives and plain parsing where they are enough, and drop redundant casts, with behaviour unchanged.

In the response-handling path, when the key is "power", the code builds a Boolean from Integer.valueOf(keyandvalue[1]).intValue() != 0. It then compares state.func_177229_b(field_176359_b).booleanValue() with powered.booleanValue() to decide whether the server state differs from the lever. The boxing does nothing useful. The comparison is already a primitive one made through explicit unboxing. I can switch to a primitive boolean and Integer.parseInt, and compare the property value directly with != so it auto-unboxes. The property value is probably never null for a lever state. Passing powered into func_177226_a boxes it again automatically, just as before.

Integer.parseInt and Integer.valueOf throw the same NumberFormatException on malformed input, so error behaviour on a bad response stays the same. The (EntityPlayer)null casts on the two func_184133_a calls, one in the activation path and one in the server-sync path, can become plain null. This only works if that method has no overload where a bare null would be ambiguous, so I need to confirm it compiles. If the EntityPlayer import is used only by these casts, it may become unused and worth removing.

The same tidy-up belongs in the sibling classes. The command's "ok" id parse moves to parseInt. The mod init can register a new OLMEventHandler inline, and the event handler can inline the username lookup. Nothing new needs a test. A quick check that toggling online and server sync still flip the lever, play the sound, and notify neighbours is enough.